The class-finding code is full of explicit (Class[]) casts on values that already have that type. This happens with explorer results, toArray calls, and results from the array helpers append and concat. The generic move helper also holds its element as Object and casts it back to T. These casts clutter the code and probably cause redundant-cast or unchecked warnings. I want them gone, with the code compiling cleanly and behaving exactly as before.

Right now ClassFinder wraps several expressions in (Class[]) casts. These are the explore() results from JarExplorer and DirExplorer, the final objects.toArray(new Class[...]), and the org.renbevex.io.Arrays.append result in doesImplement. DirExplorer, JarExplorer and ClassScanner follow the same pattern. toArray with a typed Class[] argument already returns Class[]. The explorers' explore() methods return Class[], given that they return a cast Class[]. So those casts do nothing. Dropping the casts on append and concat only compiles if those helpers are generic or typed to return the element array type. The move method being declared with a type parameter T suggests the helpers are generic, but I still need to confirm the append and concat signatures before dropping those casts.

In Arrays.move the buffered element is stored as Object and then cast with (T), which is an unchecked cast. Declaring the local as T removes the cast with no change to runtime behaviour, because the arraycopy shifts stay exactly as they are. I am deliberately not touching the odd parts that remain: hash-code matching in doesImplement, and listFiles possibly returning null. This is a pure cleanup. The test to pin it down is that the project compiles without these warnings. It should also check that finder results and the move examples (ABC to CAB, ABC to BCA) stay the same.